The source-screen tests open pages such as the Ximalaya main page by building the fragment directly and pushing it in. They skip the source grid a user actually taps, so a missing or broken grid entry goes unnoticed. The tests should reach each source through its grid entry, the way a user does.

Right now `XimalayaJobsTest` creates the Ximalaya main page by calling `Ui.openSource(s.activity, new XmlyMainFragment())`. That puts the fragment on screen without going through the source grid. The grid itself is built by `MenuSlideManager`. Pandora, Ximalaya and Favorites need grid entries keyed "pandora", "Ximalaya" and "favorite" there so a test can tap them. I'm switching to `s.open("Ximalaya", XmlyMainFragment.class)`. It finds the grid item by that key, clicks it, and waits for the page. This way the test covers the real entry path, including whatever the app does on the tap. I'm not keeping a direct-construction helper, because that would hide exactly the grid regressions this is meant to catch.

Once nothing uses the `Ui` import, it goes. The same swap applies to the Ximalaya search and browse tests, Pandora login, Favorites and TuneIn. The TuneIn entry asks for location first, so that test has to grant the location permissions. The open call can throw, so the callers need `throws Exception`. The Ximalaya test should still open a category and play an album track on the speaker, now starting from the grid.